The nesting-check listener validates and saves the contact code field, but the check now belongs on the PAL notes area. Typing into PAL notes should store the text on the invoice and mark it with the same warning message and red/black colours that the other notes areas use. Otherwise, badly nested PAL notes go unflagged.

Right now `actionPerformed` goes through `owner.documentFrame`. It copies `codeField`'s text into `invoice.setContactCode` and then runs `NestingChecker.isValidNesting` on that same text. The result drives `nestingLabel` and the field's colour: an empty message and black when the check passes, and the translated `documentFrame.notNested` message and red when it fails. The sibling listeners all call `NestingChecker.isNested`, and all but one have moved to `form.frame`/`owner.frame`/`frame.frame` and point at notes text areas. This one is still tied to the contact code, so PAL notes never get validated or saved through it.

I'll retarget it the same way. It will read `owner.frame.palNotesArea`, store the text with `invoice.setPalNotes`, and test it with `isNested`. The early return, `nestingLabel`, the message key and the colours stay as they are. The text is still stored before the check. The frame has to expose `palNotesArea`, `nestingLabel`, `messages` and an `invoice` with a PAL-notes setter under `frame`, and I still need to check that those exist.

A test should type nested and non-nested text into the PAL notes area, fire the action, and check three things. The invoice gets the text either way. The label is empty and the colour black for nested input. The label shows the `notNested` translation and both components turn red otherwise.